The nanny payment screen wraps values that are already numbers in extra Double.valueOf and Integer.valueOf calls: the nanny price, the hospital id and the result of ArithmeticUtils.div. Sibling screens (gene, live, nanny list and gene detail) have the same habit. These wrappers add needless boxing, draw IDE and lint warnings, and make readers wonder whether a string is being parsed. I want them gone, with prices, discounts and coupon requests behaving exactly as they do now.

In BabyNannyPayActivity, the price from nannyDetail.getPrice() is passed through Double.valueOf before it is stored in amount and before the non-zero check that decides whether to request coupons. The hospital id goes through Integer.valueOf before it reaches requestCouponList. The percentage-coupon branch wraps ArithmeticUtils.div in Double.valueOf, although div already hands back a double, since LivePayActivity assigns its result straight to a double. The getters probably return double and int already, so each wrapper boxes a value and then unboxes it again. That changes nothing, but it reads as a conversion from a string.

The fix is to drop the wrappers and use the values as they are. I am not adding parsing or changing types. I am also not touching the getters, because other screens read them too. The price comparison against 0 and the price+"" string sent with the coupon request keep the same meaning. Before I finish, I want to confirm that getPrice is a primitive double and not a boxed Double, because a boxed null would throw on unboxing in either form. The same cleanup goes into GenePayActivity for the hospital id, LivePayActivity for the price and the coupon and member discount maths, and BabyNannyActivity and GeneDetailActivity for latitude, longitude and star. GenePayActivity's Double.valueOf on its price still needs a look, since that price may really be a string.

A test should check three things: the member-discount and coupon-discount amounts come out the same for both fixed-amount and percentage coupons, coupons are requested only when the price is non-zero, and the request carries the same hospital id and price string as before.